The bottom tab bar in ShopKeeperBottomLay is hard to read and easy to break, because it uses raw numbers in place of names. The divider backgrounds point at bare integer resource IDs, and the layout sizes are written as -1. Anyone reading it has to guess what those values mean, and the colour references can go stale if the generated resource IDs shift. I want the class to say which colours and sizes it means while looking and behaving exactly as it does now.

Right now the constructor builds a full-width divider line that is 0.5dp tall and sits above the horizontal tabContainer. Its background is set with the literal 2131558590. The tab container itself is added with new ViewGroup.LayoutParams(-1, -1). When the tabs are populated, each tab view goes in with LinearLayoutCompat.LayoutParams(width, -1). Between tabs there is a 0.5dp by 20dp vertical divider whose background is the literal 2131558587. There is no divider after the last tab. A bare resource integer is only correct for one particular build of R, so it can silently point at a different resource once the resources change. The -1 values are just MATCH_PARENT written without a name.

I'll swap the integers for R.color.cyzs_gray_EAEAEA on the top line and R.color.cyzs_gray_CCCCCC on the tab separators. I'll also spell out MATCH_PARENT using the same LayoutParams class each call already builds, so the types stay as they are. I'm not rewriting the view structure or switching to XML. The goal is readability with identical layout and colours. I still need to confirm that those two colour names hold the intended values. A simple view test should check that the divider count is n − 1, that the sizes are unchanged, and that the bar stays GONE until tabs arrive.